The merchant information upload class no longer builds. Its gRPC client, constants holder, file helpers and generated proto classes have all been renamed or moved, and it still refers to the old names. Every other gRPC caller in the app is being moved to the new surface at the same time. The upload needs to compile and talk to the merchant-add service again, with the same behaviour as before: the same request fields, the same attached files, the same deadline, and the same success and failure reporting. Until then the app cannot be built and merchants cannot be onboarded.

Today `MerchantInfoUpload` sends its request through `GrpcClient.getInstance().execute(...)`. It implements `request` and `onResponse` on the `GrpcCallback`, and takes host and port from `com.albeza.albeza_v2.util.ApiCodes`. It builds a `MerAddServiceBlockingStub` with a 300-second deadline and fills a `SubmitProto.MerInfoRequest` with agent number, phone and user number taken from `UserInfo`. For each file entry it derives a file name from the key and the extension. Entries that have a non-empty path and pass `FileTypeUtils.isImageFile` get their bytes through `AssetUtil.readBytes`. Every other entry is sent with `WireFormatNano.EMPTY_BYTES`. The result is cast to `UploadProto.UploadResponse`, and `success` picks `onFailure` or the success path, passing the server `message` along.

The problem is that none of those names exist in the shape the class expects any more. The client entry point is now `call`, and the callback methods are `doRequest` and `onResult`. `ApiCodes` sits inside `ApiConstants`. The image check lives on `FileOpener` and the byte reader is `readFileBytes`. The generated stub is `MerAddServiceGrpc.BlockingStub`, the request message is `AddAcqMerInfoRequest`, and the response type is `AcqMerMessages.AcqMerResponse`, which replaces the `cn.app.account.api.proto.UploadProto` import. The other callers, such as `AccountInfoQuery`, `CompleteDataActivity` and `IntoPiecesActivity`, are moving to `call`/`doRequest`/`onResult` and the new stub and request names in step. That tells me this class only needs to follow the same mapping.

I am keeping this a strict rename. I could use the moment to restructure the callback or the file handling, but the other callers are doing a mechanical migration, and mixing behaviour changes into it would make a regression hard to spot. So the 300-second deadline, the request code `10`, the fields set on the request, the extension-based file naming and the image-only byte reading all stay as they are. The null-result branch also stays untouched. It still returns without telling the caller, and that deserves a separate look rather than an unannounced change here.

The points that need care are the message types. `AddAcqMerInfoRequest` must still expose `agentNo`, `phone` and `userNo`, plus the repeated file-entry field that carries `fieldName`, `fileName` and `content`. `AcqMerResponse` must still have `success` and `message`. I should check the generated classes to confirm that these field names survived the rename. Otherwise the cast in `onResult` would compile but could fail at runtime with a `ClassCastException` if the stub method returns a different type. I should also confirm that `FileOpener.isImageFile` and `readFileBytes` keep the old semantics for paths without an extension.

A test should pin down three things. The built request carries bytes only for non-empty image paths, and empty bytes for everything else. A response with `success` false reaches `onFailure` with the server message. A successful response reaches the success callback. At minimum, the whole module has to compile against the new client and proto classes.